The instrument tabs keep separate copies of the two-way scrolling table with fixed headers: the financials tab imports one from its own feature package, and the historical tab imports another. Fixes made in one copy miss the other, and the two tables can drift apart in behaviour. Both tabs should use one shared table component with one adapter contract. The financials screen should also load its row divider and pick its fonts from the current language in the standard way.

FinancialsFragment imports TableFixHeaders from the financials feature package. The historical screen imports its own TableFixHeaders from the historical feature package. I am moving to a single component under com.quaterex.investing.ui.components.twoDirectionScrollView. Its TableAdapter contract treats row -1 as the fixed header row and column -1 as the fixed first column, and BaseTableAdapter handles observer registration and change notification. Callers then only need to switch their imports. Adapters such as ZalvaRioAdapter and the statement table adapter are written against that contract. I choose one shared component over patching each copy because any patch would have to be repeated for every copy. The feature-local copies can probably be deleted once nothing imports them, but I still need to check for other users.

While I am in this fragment, I am replacing the divider lookup through i.a_2.b with ContextCompat.getDrawable on requireContext(). The old helper's name says nothing about what it does, and the AndroidX call is the standard one. FontManager.getInstance will now receive the language's getLanguageLocale() rather than getCode(). I still need to check that FontManager accepts that value and chooses the same fonts for the existing languages. Tests should confirm the -1 header and column indexing, the row and column counts for empty and one-row data, and that notifyDataSetChanged causes the table to lay its cells out again.